The sales and collections bar charts on the main screen do not reliably show what the database holds. Days or months with no matching rows should appear as zero bars, and the other bars should reflect the summed TUTAR amounts exactly as SQLite returns them. Today the amount read for each bar is passed through a number-formatting step first. That step can change the value or hide a NULL, so empty periods and real totals may be drawn wrongly. The chart needs to match the stored figures.

In all four chart-building loops in TabFragmentMainSatisTahsilat, the fragment reads the summed TUTAR column and immediately wraps it in ClsTemelset.SayiFormatSqliteSet before checking it. Two loops key bars by Sayi and two by x+1. The null check right after is meant to turn a period with no rows, where SUM returns NULL, into a zero bar, as the existing comment says. Because the formatter runs first, that check sees the formatter's output instead of the raw column. If the formatter returns something non-null for a null input, or throws, the empty-period branch never runs as intended. Judging by its name, the helper probably prepares user-entered numbers for storage in SQLite. Applying it to a value that is already in SQLite's own format is probably the wrong direction and can mangle decimals.

The smallest correct fix is to drop the wrapper and assign the raw cursor.getString result to Tutar in all four places. That way NULL reaches the check unchanged and real sums reach the existing else branch as SQLite produced them. Changing SayiFormatSqliteSet itself is risky, because other code that writes to the database probably depends on its current behaviour. I also need to check that the else branch parses a plain SQLite numeric string, with a dot decimal and no grouping, without further help.

A test should pin down three things. A period with no rows must yield a zero bar at the right x position. A fractional sum must come through as the same float. All four loops must behave the same way.